On the phone login screen, country selection can be enabled through the app configuration, but tapping the country picker does nothing useful. Users who should be able to choose their country cannot. A tap should open the app's country list, and the chosen country and its phone mask should then apply to the login field.

Right now LoginPhoneFragment only calls setAllowCountrySelection on binding.countryPicker, using showCountySelection from ApplicationConfiguration. Nothing launches a selection screen, so the flag has no visible effect. The app already has its own CountryActivity. I'd rather reuse it than build a picker dialog inside the fragment. Its result probably ends up in the profile, and the presenter already observes the profile flow and resets the country and mask. So the fragment only has to launch the activity. It does not need to parse a returned country. I'll attach the click listener only when showCountySelection is true, so configurations with selection turned off keep their current behaviour.

Other pieces have to exist too. A countryPickerLauncher needs to be registered for an activity result, and the Intent import must be there. I still need to check that CountryActivity really writes the choice to the profile and that the presenter reacts to it. A test should cover three things: a tap launches CountryActivity when the flag is on, nothing is launched when it is off, and after a selection the picker and mask show the new country.